The offline notice doesn't work as it should. When the device loses its connection, the no-internet message is supposed to appear in the app's snackbar. Nothing tells the snackbar host to show anything, though, so the notice may never appear. Messages that other parts of the app post to the snackbar are dropped while online: the content never draws their text. I want three things. Losing connectivity should reliably bring up the localized no-internet notice. Reconnecting should clear it. Ordinary snackbar messages should show their own text when online.

Right now `VexkTemplateApp` works out `isConnected`, and only `ConnectionState.Available` counts as connected. The snackbar host's content lambda ignores the data it is handed. While offline it draws a `Snackbar` with the no-internet text, and while connected it draws nothing. The host only calls its content when a snackbar is actually queued. I can't find anything here that queues one when the connection drops, so the offline text depends on some unrelated message being queued first. That same branch also throws away every queued message while online. Those are the two halves of the problem.

The fix is to make the connection state drive the queue. I'll add a `LaunchedEffect` keyed on `isConnected` that calls `snackBarHostState.showSnackbar(common_no_internet_message(localization))` when it becomes false. Then the content lambda takes `data`. It always renders a `Snackbar`, with the no-internet text while offline and `data.visuals.message` otherwise. I could instead draw a standalone banner outside the host whenever the device is offline. That would bypass the snackbar queue and could overlap real snackbars, so routing through `showSnackbar` keeps one message on screen at a time.

There are some edge cases to check. `showSnackbar` suspends until the snackbar is dismissed. When connectivity returns, the key changes and the effect's coroutine is cancelled. That should take down the pending no-internet snackbar, so reconnecting clears the notice without extra code. If the connection flaps, each offline transition starts a new effect, and the previous one is already cancelled. If the app starts offline, the first composition shows the notice, and starting online shows nothing. While offline, any other queued message still shows as the no-internet text, because that branch checks `isConnected` before the data.

Other call sites in this file need to change too. They follow `VexkText` now taking `text` and `type` instead of `textId` and `vexkTextType`. That affects the snackbar, the bottom bar label and `VexkTopAppBar`. `destinationTitle` is used as an extension on the destination in the title and the bottom bar. `VexkApplication.isCompletedChangedPassword` is called as a function in the reset-password back handler. Any other callers of those APIs probably need a look as well. A UI test should pin down these behaviours. Switching the connection state to a non-Available value shows a snackbar with the no-internet text. Returning to Available dismisses it. While online, a message queued through the host state is shown with its own text rather than nothing.